When a slow-down or speed-up power-up is picked up while more than one ball is in play, the speed change is applied unevenly. The first live ball moves one step, and later balls can be pushed a further step and end up at a different speed. Each pickup should shift the shared speed state exactly one step, and every live ball should get the same resulting speed.

In To_Snow and To_Quick, the loop over the three balls reads the shared field state, and it also writes that field inside the same loop. After the first live ball is handled, state already holds the new value, so the next live ball's branch is chosen from the updated state. For To_Snow starting at 3, the first ball becomes Normal_Speed with state 1, the second sees 1 and gets Snow_Speed with state 2. For To_Quick starting at 2, the first ball gets Normal_Speed and the second gets Quick_Speed with state 3. The doc comment describes the transition as applied for each live ball, and the code does compound it once per live ball.

The fix is to capture the current state in a local before the loop and branch on that snapshot. The assignment to state then yields the same target every time, and each live ball gets one speed. I prefer this to moving the state update out of the loop because it keeps the existing branch layout. One behaviour stays the same: if no ball is live, state is not changed, and only speed_stay_time is reset. A test should start two or three live balls at each state and check the final state and that all live balls share the expected speed.